The coupon product-scan screen has three problems. When the user returns from sign-up, the scanned coupon is shown as already on the card before anything confirms it. When the coupon lookup fails, the spinner keeps spinning and the user is never told the coupon wasn't found. Leaving the screen also doesn't cancel an add-to-card request that is still running. Together these leave the screen in a misleading or stale state.

Around line 91 the presenter sets mCoupon.onCard = true right after saving "refreshCoupons", and the comment there says addCouponToCard reverts the flag on failure. That optimistic mark is wrong when isSignUp is true. The coupon shouldn't look added just because the user came back from sign-up, so I'll guard that assignment with !isSignUp. I won't delete it, because the non-sign-up path still needs it. In the lookup subscription, onError is empty. Any network or parse failure leaves the progress indicator up and gives the user no feedback. I'll call mView.hideProgress() and then mView.showCouponNotFound(), which reuses the view's existing not-found message instead of adding a new error UI.

In addCouponToCard, the subscription is fire-and-forget, and the comment admits that onRelease doesn't cancel it. Its callbacks touch mView, so they can run after the view is gone. I'll wrap the chain in mCompositeSubscription.add(...) and update the comment. One consequence to keep in mind: a cancelled request never reaches onError, so the optimistic onCard flag isn't reverted. That likely matters less than stale view callbacks.

Tests should cover three things. After a sign-up return, onCard stays false. A lookup error leads to hideProgress and showCouponNotFound. After onRelease, the add-to-card callbacks don't reach the view.